In the search results list, a row whose area has no image URL sometimes shows a picture that belongs to another area, left over from a recycled row. Rows without an image should show the app logo, so users don't see misleading pictures while scrolling.

Right now the `loadImage` binding adapter returns early when `imageUrl` is an empty string. Because it never touches Picasso or the view, the `ImageView` keeps whatever drawable it had. With a paged `RecyclerView`, that is often a previous row's image. Worse, a Picasso request started for the earlier binding may still be pending and can land after the rebind. For non-empty URLs the existing Picasso chain already shows the logo as a placeholder and as the error image, so only the empty case misbehaves.

For the empty case I cancel any request that targets the view, then set `R.drawable.tmorprap_logo` directly. Just setting the resource would not be enough, because a late callback could still overwrite it. I keep the early return instead of passing the empty string to Picasso, because Picasso probably rejects an empty path. A test should bind a row with an image, rebind the same holder with an empty URL, and check that the logo stays.